The directory-listing code in the security-principal resources (user-groups and group-users, across NIS+, LDAP, NT, cert and similar) checks for a null enumeration twice: it throws early, then tests for non-null again. The branch can never fail. Each method should state the null case once, as an else branch, so its control flow is honest and easy to follow. Behaviour must not change.

Right now each listing method calls enumerateResourceIdentifiers(). If that returns null, it throws NamingException(getIdentifier()). Right after that it tests "enumeration != null" again before building the sorted AgMetaData listing. The second test is always true, so the code reads as if a null enumeration could quietly produce an empty listing. It can't, because the throw fires first. Some files even carry comments saying a null enumeration means a failed lookup that is reported and not cached, and the dead branch muddies that.

I'll keep the non-null block as it is and move the throw into an else branch on that same condition. I'm not dropping the guard and un-nesting the block, because the else form keeps the edit small across many files with different brace styles. The behaviour stays identical: on null, the NamingException is still thrown before metaListing and setTimeStamps() are touched, so a stale cache is never refreshed with an empty listing. A test should check that a null enumeration still throws and leaves metaListing and the timestamps alone. It should also check that a non-null, empty enumeration still replaces the cache. The same pattern likely appears in other resource classes, which still need a look.